InvokeOnCancelHandler still depends on CancelHandlerBase and DebugStringsKt, which look like Kotlin-generated leftovers in what is now a plain Java codebase. It should build on plain Java equivalents, keeping the same debug string of the form "InvokeOnCancel[Name@hex]", so the class stands on its own Java code.

Right now InvokeOnCancelHandler extends CancelHandlerBase and builds its toString from DebugStringsKt.getClassSimpleName on the wrapped handler and DebugStringsKt.getHexAddress on itself. Those names look like Kotlin companion artifacts, so I want to move to a Java base and a Java helper. I'm adding BaseCompletionHandler, with an untyped invoke(Object) and a typed invoke(Throwable), where the cause is null on normal completion. I'm also adding DebugStrings, which returns getClass().getSimpleName() and the identity hash code in hex. I could have renamed the existing Kotlin-facing classes in place, but separate plain Java classes keep the handler independent of them.

The switch only works if the handler's existing invoke methods match both abstract signatures. I still need to check that part of the class. The constructor keeps taking the Function1 handler. Other users of CancelHandlerBase and DebugStringsKt probably need the same switch. A test should check that toString still gives "InvokeOnCancel[" followed by the simple class name, '@', the hex identity hash, and ']'. It should also check that both invoke entries pass the cause through, including null.